Admission request calls send the MD5 of the device id where the server expects the hashed GUID. The same mix-up appears in other screens too. These calls should send the GUID's MD5 in the same parameter slot, so the server gets the identifier it actually checks. That keeps admission request lists and syncs working.

Both admission request calls build their body with String.format. The first uses admissionRequestsUpParams and the second is a later call in this file. The last argument in each is networkHelper.md5(sessionPrefs.getDeviceId()). The comment above the first call also says the device id is what gets hashed. The parameter is probably the GUID field, since other screens fill a "GUId" key with the same hashed value. So the fix is to hash sessionPrefs.getGuid() in both places and leave the argument order alone. The placeholders depend on that order, and the comment already warns about it.

I am not changing the format strings or md5 itself. Only the value that goes into them changes. The comment gets reworded to say GUID. The same swap is needed in the dashboard, attendance and both message-sending screens, which also send getDeviceId, though attendance passes it through downloadManager.encode rather than md5. If the GUID preference can be empty before login, that still needs a look. A test should check that the last formatted value equals the MD5 of the stored GUID and not of the device id.